The record list fragment and the record detail screens compare activity results against bare numbers such as 208 and 210. They also wrap intent extras in redundant `as Serializable` casts. The same pattern appears around the picture picker's 188 request code and the raw 0 result code. Magic numbers hide which screen a result comes from and drift easily between files. The request codes should have one shared, named definition, and the needless casts should go, without changing behaviour.

In `AbsRecordFragment`, `onActivityResult` accepts a result only when `requestCode == 208`, `RESULT_OK` and non-null data, and it then reads "deletedMoment" and "backMoment". The detail activities do the same check against 210 for comments. Nothing in the code says what 208 or 210 mean, and the number has to match whatever launched the screen, which is probably in other files. I want named constants in `CommonDefine.RequestCode`: `REQUEST_CODE_MOMENT_DETAIL` and `REQUEST_CODE_COMMENT_DETAIL`. Their values must stay 208 and 210, or results will silently stop matching. Every launcher that uses these numbers needs a look so it uses the same constants. For the picker I'll use the library's own `PictureConfig.CHOOSE_REQUEST` instead of inventing a second name for 188, and `Activity.RESULT_CANCELED` instead of 0.

The casts on `putExtra` with `originRecord` and `bean` add nothing, because Kotlin already picks the `Serializable` overload. That assumes `RecordBean` and `RecordParamBean` implement `Serializable` (or `Parcelable`), which I should confirm. A nullable record still resolves correctly without the cast. I'll leave one existing `record as Serializable` in the fragment alone, which keeps the `Serializable` import here. A test should check that moment and comment results still update the list after this cleanup.